The smart-home OAuth screen treats only one fixed host's account-link address as the callback. Deployments that point the voice cloud somewhere else never get their account bound, so the web view just loads that page. The callback should follow the configured voice-cloud base. The screen should also use the shared app utilities the other screens now use.

Right now shouldOverrideUrlLoading in SmartHomeOAuthActivity matches the URL against a literal https prefix ending in /account-link/v1/. Only that prefix triggers bindAccount and stops the load. When the voice cloud runs on another base, often plain http, the callback never matches and the account is never bound. The DCA package now keeps its hosts in DcaConstants, built from the "star.voice.url" property, and that includes ACCOUNT_LINK_CALLBACK_URL. I'll match against that field so the screen and the SDK agree on one source, instead of adding a second property lookup or keeping a hardcoded host. One catch: load() sets these fields in a static initializer, and DcaSdk.initialize probably calls it again. The value is read each time the URL check runs, so a reload is picked up.

The other screens are also moving from their AppUtils import to common.util.AppUtils and from openActivity to startActivity. This screen's import and its navigation to MainActivity have to follow, keeping the same 0/true arguments. I still need to check that those arguments mean the same thing in the new utility. A test should confirm that a URL starting with the configured base plus /account-link/v1/ calls bindAccount and returns true, and that any other URL does not.